Several Robolectric tests across the subject screens each use their own copy of the same helpers: a host activity that follows a route, reading the intent it started, opening that page, waiting for answers from the local API, and checking what text a page shows. The copies are drifting apart and are not usable outside the subject tests. We want one shared set of screen-test steps that every test uses, with the same behaviour everywhere.

In ReviewActivityTest, the route test gets its host activity, started intent, opened page and waiting loop from SubjectActivityTestSupport. Meanwhile SubjectPageTestSupport keeps its own open that drains the started intents, plus shows, findText and a view-type finder. AnnotationCommentsRouteTest, SubjectForumActivityTest and MusicPreviewTest lean on SubjectActivityTestSupport as well. The two classes duplicate each other and live in subject test packages, so other modules cannot reach them. I am moving those steps into BaseScreens in com.talderex.frodo.baseproject, with host, started, open, waitUntil, shows, find and a route step that dispatches a URI and returns the intent it started. Each test then calls BaseScreens directly. I am not keeping thin wrappers that forward to it.

ReviewActivityTest keeps its explicit UriDispatcher.dispatch and assertTrue, because it checks the dispatch result and the started intent's class and uri extra. I only swap the helper calls, and its Robolectric import becomes unused. SubjectPageTestSupport shrinks to openRoute, which still resets PageFlowStats.trackPage(null) first, and shownTitle. One edge case needs care. Its old open took the last intent of several started ones, so BaseScreens.route/started probably has to do the same for startActivities. The existing tests should still pass unchanged in what they assert: review data title, annotation comment text, forum finishing, music album size.